The channel-order update callable is hard to read and maintain. Its statement pool, database, statement and return value are typed and called through opaque short names such as `ag.v_2`, `p7.n_2`, `w7.i`, `a()`, `s()`, `d()`, `p()`, `k()` and `kd.r_2.a`. That makes the transaction handling and parameter binding impossible to check at a glance. The sibling update callables in this package are getting the same treatment, so this one should also be expressed in terms of the standard Room and SQLite statement APIs and Kotlin's `Unit`. Behaviour must not change: the same binding order, transaction boundaries, statement release and return value.

Right now both branches of `ChannelOrderUpdateCallable.call` do the same thing. Variant 0 takes its pool and database from a `DatabaseHolder`, and the default branch takes them from a `SeriesDaoImpl`. Each branch acquires a pooled statement and binds `order` to slot 1 and `channelId` to slot 2 as longs. It then opens a transaction and executes the update. The success mark is set only after the execute returns, and the transaction is ended in a finally block. An outer finally releases the statement, and the branch returns the unit singleton. The trouble is purely in the names. Calls like `s`, `d`, `p`, `k` and `a` hide the fact that this is acquire, bindLong, executeUpdateDelete, setTransactionSuccessful and endTransaction on Room's `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`.

I'll import the Room, SQLite and `kotlin.Unit` types and retype the locals. Then I'll swap each opaque call for its named equivalent one to one, keeping the try/finally nesting exactly as it is. I'm deliberately not folding the two branches into a helper or restructuring the transaction code. The other callables in this package (status, row and long-arg updates) are being converted in the same mechanical way, and keeping the shapes parallel makes them easy to compare. The `(StatementPool)` cast on `holder.orderPool` goes away because the field should already be a `SharedSQLiteStatement`. I still need to confirm that `DatabaseHolder.orderPool` and `SeriesDaoImpl.orderPool` are declared with that type, and that `database` fields are `RoomDatabase` subtypes. If they aren't, those declarations have to change too.

The edge cases are the existing ones: binding is unchanged, and `order` is an int widened to long. A test should pin this down against an in-memory database. After the call, the row for `channelId` should carry the new order and the call should return `Unit.INSTANCE`. If the execute throws, the transaction should be rolled back and the statement still released.